The client effects code writes angle constants as raw float literals: 6.2831855f for a full turn, 1.5707964f for a quarter turn and 3.1415927f for π. They appear in ClientFx's ring and burst drawing and in many per-move effect classes. A reader has to recognise each number to see what it means, and typos are easy to miss. The named math constants that already exist should be used throughout the effect renderers. Rendering must not change, since the named constants are the same float values.

In ClientFx, `ring` places each segment at `i * 6.2831855f / segments`. The burst routine picks a random starting rotation with `r.nextFloat() * 6.2831855f` and then spaces rays, arcs and star streaks evenly with `rot + i * 6.2831855f / n`. The same literal repeats across the effect classes for random angles on a circle. Quarter turns appear as 1.5707964f passed to `rx`/`rz`, and BerserkKit arches a feather row with `sin(t * 3.1415927f)`. Nothing is broken. The problem is readability: the same magic number is copied into dozens of places, and a mistyped digit would look no different at a glance.

I'll use the constants `Mth` already has: `Mth.TWO_PI`, `Mth.HALF_PI` and `Mth.PI`. These files already call `Mth.cos` and `Mth.sin`, so no new import is needed where Mth is already imported. Each affected file still needs a quick check of that. A private constant in each class, or a new shared one in FxKit, would work too, but it would repeat a value the math helper already exposes. I'll also leave the expression shapes alone. For example, I won't fold `i * TWO_PI / n` into a precomputed step, because that could change float rounding and move segments by sub-pixel amounts.

The main edge case is equality. Each replacement must use the float constant with exactly the same bits. A double like `Math.PI * 2` would widen the arithmetic and give different results. `Mth.TWO_PI` should be the float 6.2831855f, and that is worth confirming. `(float) Math.PI / 2f` in `ring` is a different form and can stay as it is for now. Negated quarter turns become `-Mth.HALF_PI`, which is the same value as the old negated literal.

Other files change the same way: FxClover, FxWave44, FxWave37, FxCsm2, BerserkKit and probably more. A search for the three literals across the effects package will show when the sweep is done. A useful test seeds a burst and a ring, collects the transform inputs, and checks they match the previous literal-based values bit for bit. A small assertion that `Mth.TWO_PI == 6.2831855f` and `Mth.HALF_PI == 1.5707964f` would also guard against drift.